When a track is requested for caching but nothing actually needs downloading, because the file is already cached or caching is switched off, the cache service still posts its download notification, goes into the foreground and counts the request as an active download. That notification can then hang around, and the count never comes back down. Also, when a track is already cached and autoplay was asked for, playback never starts. The foreground notification and count should reflect only real downloads, and a track already in cache should start playing when autoplay was requested.

In the download request path of AudioCacheService, I build the notification, increment activeDownloads and call startForeground right away, before checking anything. Only afterwards do I look at cacheMap, the URI, the overwrite flag, whether the file exists and whether caching is enabled. The comment next to addPendingDownload says the pending mark is what lets a finished download lower activeDownloads. So if the item is already in cache, or caching is off, or cacheMap or the URI is missing, nothing is ever marked pending. The counter stays raised and the service stays in the foreground with a download notification for work that never happens. Whatever stops foreground mode probably waits for activeDownloads to reach zero, and I still need to check that.

The fix is to move the increment and the startForeground call inside the branch that really starts the download. They go just before startService(downloadIntent), right next to addPendingDownload, so every increment has a matching pending entry. I could instead undo the increment in each branch that bails out, but there are several of those, and the increment could easily drift out of step with them. The notification object can still be built where it is now. In the ALREADY_IN_CACHE branch, after the broadcast, I also send autoPlayIntent when autoPlay is set and the intent is not null. These are presumably the method's own inputs. I ignore PendingIntent.CanceledException, because a cancelled intent should not break the cache flow. The preference check also changes to CachePreferences.isCacheEnabled in both deleteItem and the download path, matching the renamed method in the preferences class.

A test should pin down four things. A request for an already-cached URI leaves activeDownloads unchanged and does not call startForeground. The same holds when caching is disabled or the URI is empty. A real download increments the count exactly once. And the already-cached case fires the autoplay intent only when autoplay was requested.